The messaging tests still carry journey codes in their names and class comment: the class comment says "J11 the conversation lists, J12 the chat…", and the methods are named j11ListsBadgesTapsAndRefresh, j12HistoryOlderCopyAndGroupSettings and so on. Nobody reading the tests can tell what those codes mean, so they only add noise. Also, the view-type checks compare against bare 0 and 1, so a reader has to guess which number means "my own message on the right". The tests should describe themselves in plain words, the same as the homework and practice suites after their matching cleanup, with no change to what is tested.

The MessagesTest class is headed by a Javadoc that splits its coverage into "J11" and "J12". The method names carry the same prefixes, for example j11ListsRebuiltBySystemAndARefreshOutlivingTheScreen. These codes probably refer to a numbering kept somewhere else, and that numbering does not help anyone working in this file. The homework and practice test classes are being cleaned the same way. They lose their "J17–J21" and "J22–J26" headers, their j-prefixed method names, and the "(mend)" notes in their comments. So the messaging suite should follow the same pattern and not become the one file left with the old style.

Renaming is simple. I remove the prefix and lower-case the first letter, which gives listsBadgesTapsAndRefresh, listsRebuiltBySystemAndARefreshOutlivingTheScreen and historyOlderCopyAndGroupSettings. Any later test in the file that has a j-prefix gets the same treatment. The class comment stays as it is apart from the codes: it still lists the conversation lists, then the chat's history, older messages, copy, group settings, sending and polling, and pictures. JUnit finds tests through the @Test annotation, not by name, so renaming changes nothing about which tests run. I should still search the build for anything that selects these tests by name, such as a filter or a CI include pattern, because that would break without any warning.

The bare numbers need a bit more thought. The test asserts that getItemViewType returns 1 for 张三's own message and 0 for the teacher's messages. The comment "on the right" is the only hint about what 1 means. MessageListActivity already defines an IMsgViewType with IMVT_TO_MSG and IMVT_COM_MSG, and the adapter probably returns those values. Comparing against the named constants makes each assertion read as its own explanation. It also means that if someone renumbers the constants, the test follows them, rather than failing for a reason that has nothing to do with behaviour. There is a catch: the constants must be reachable from the test package and must be plain ints, so that assertEquals resolves to the long overload just as it did with the literals. I need to confirm that IMsgViewType and its fields are visible from the test package. If they are package-private in another package, the test will not compile. Then I can replace all four literal comparisons, at rows 2, 4, 5 and 6.

I am not changing the "on the right" comment, because it still describes what the row shows. Everything else stays as it is: the rows checked, the URLs the test calls, and the polling through PollingService.

No new test is needed, since this is about naming only. The check is that the suite compiles and produces the same number of passing tests under the new names. It matters most that the view-type assertions still hold, because they are the only place where the meaning of an assertion could change. If the constants turned out not to equal 1 and 0, those assertions would now fail, and that would show the old literals were masking a mismatch.